Layout dimensions across several views and dialogs are passed as bare numbers like -1 and -2. Readers have to decode them or lean on comments. They should use the named layout constants so the intent is clear at a glance and easier to maintain.

In CouponGuideDialogFragment the content view gets a width of 83.3% of the display width (0.833 times getWidth()) and a height of -2. A comment above it explains that -2 means WRAP_CONTENT. The same habit appears in other views: raw -1 and -2 go into LayoutParams constructors or into the width and height fields, some with a comment to decode it. I replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so behaviour does not change. The width calculation stays as it is, and so does the later capping of height by the layout listener.

I prefer the constant over just keeping the comment, because the code then explains itself. I use the ViewGroup.LayoutParams constant everywhere, even with LinearLayout or FrameLayout params, so the sites are consistent. No test is needed. It is worth checking that the dialog still opens at the same size, and that the other files doing the same cleanup still have ViewGroup imported.